The null checks and equality comparisons in BottomSheetContentState call an opaque helper, ch.l, through the short names f and b. Nobody reading the class can tell what they do. Other classes in the codebase use the same helper, and those are being moved to the standard Kotlin runtime intrinsics. This class should follow so that its non-null checks on title and textConfirmButton and its equals read clearly and match the rest.

Right now the BottomSheetContentState constructor calls ch.l.f on title and textConfirmButton, and leaves subtitle unchecked because it may be null. Its equals calls ch.l.b on title, subtitle and textConfirmButton and compares isLoadingButton directly. From how they are used, f is probably a parameter null check and b a null-tolerant equality check. The names alone say none of this. Related classes such as LoginByPhoneContract$UiState, Equipment, OnEmoji and AuxiliaryComponentsKt are switching to kotlin.jvm.internal.Intrinsics, so I use the same replacements here: checkNotNullParameter for f and areEqual for b. I import Intrinsics directly rather than writing the fully qualified name inline, which is how the other classes do it. I also keep the existing parameter-name strings exactly as they are.

The edge case that matters is the nullable subtitle. areEqual has to treat two nulls as equal and a null against a non-null as unequal, which is what the equals relies on. The behaviour should stay the same as before: a null title or textConfirmButton still fails in the constructor, and a null subtitle is still accepted. A test should build two states that match, including both subtitles null, and check they are equal. It should check they are unequal when any single field differs. It should also check that passing null for title or textConfirmButton throws, while a null subtitle does not. I still need to check whether any callers remain on ch.l.